EditAlbumObserver's constructor takes a parameter called newName, but what it receives is the id of a photo to delete, which it passes back to the view's deletePhotoView. Its error comment also refers to onNameSaved, which is never involved. The name and comments should say what the observer really does, so readers are not misled.

EditAlbumObserver's class comment says it is about renaming. Its constructor takes a string called newName. On a response it hides loading and calls presenter.view?.deletePhotoView(newName), and it ignores the JsonElement it gets back. The value it holds is therefore the id of the photo to remove. It has nothing to do with a name. The onError comment says onNameSaved is not called, but that callback is never referenced here. The real point is that deletePhotoView is skipped on error. I'll rename the property to photoId and bring both comments in line with it. Behaviour does not change.

Because the property is a public val, any caller that passes it as a named argument or reads observer.newName will need updating. Probably that is only EditAlbumPresenter, but it still needs a look. This fits the other clarity renames going on nearby. A test should check that a successful response calls deletePhotoView with the id given to the constructor, and that an error only hides loading.